The member center screen's Kotlin code has needless noise. In setTemp, the temperature label is looked up as a generic View and then cast to TextView. The voice-toggle handler casts literal true/false to Boolean before posting the event. Clean these up so the code reads idiomatically and drops the redundant-cast warnings, with no change to what the screen shows or which events it sends.

Right now setTemp reads "temperaure_type" from Storage. A stored 0, which is also the default, sets tv_temp_intro to the centigrade string. Any other value sets it to the Fahrenheit string. Both branches do the lookup as findViewById<View> with a cast to TextView. The typed generic form, findViewById<TextView>, returns the same view and drops the cast, so that is all I need. I'm not pulling the lookup out into a shared variable, because I want the branch structure left as it is. In the voice toggle, `false as Boolean` and `true as Boolean` are no-op casts the compiler already flags. The literals are Boolean already, so removing the cast changes nothing in the value EventMessage receives for OPERATER_VOICE_OPEN.

Order stays the same: the stored "voicereadingisopen" flag and the iv_voic_open icon are still updated before the event is posted. I'm leaving the misspelled storage key alone, since renaming it would lose users' saved preference. This is the same kind of tidying being done in sibling activities, so no other callers need to change. A test should check that a stored 0 (or no value) shows the centigrade text and a nonzero value shows Fahrenheit. It should also check that toggling voice posts OPERATER_VOICE_OPEN with the matching boolean after the stored flag flips.